The store partner screen cannot show a partner's opening hours, because there is no way to fetch a partner's info for the current area. It should be able to load that info, so that the view model can expose it and the screen can display when the partner is open.

PartnerRepository already wraps the networkManager calls for restaurant details and product notify. Each returns a NetworkResponse carrying either the data or an error message. Nothing in it asks for partner info. The view model now wants a loadPartnerInfo that fills partnerInfoLiveData from a helper in the ui package, so the repository needs a call that takes a possibly null partnerId and an areaId and returns the PartnerInfo.

I keep it small. It runs networkManager.fetchPartnerInfo through networkManager.execute and returns the body only when the response is successful, or null otherwise. I don't wrap it in NetworkResponse because the caller only needs to know whether the hours arrived, and a missing value just means nothing is shown. Unlike productNotify, this is not a suspend function and does not use withContext(dispatcher). Whatever calls it probably has to run it off the main thread, and the ui helper should be checked for that. A test should check that a successful response returns its body, and that a failure, or a success with an empty body, returns null.